When a user taps download in the download dialog without storage permission, they are asked for STORAGE access. After they grant it, nothing happens, and they have to tap download again. Once all the requested permission is granted, the download should start on its own.

Right now down() calls permission() and enqueues the download only if isPermission is already true when permission() returns. For a user who doesn't yet hold STORAGE, onPermissionConfirm starts the runtime request through PermissionUtils. Its callback goes to onPermissionResult, and that only sets isPermission to the allGranted flag. The grant arrives asynchronously, after down() has already given up, so nothing ever resumes the download. The simplest fix follows the flow that already exists: when onPermissionResult gets z true, it calls down() again. On that second pass, isPermission is true right after permission(), so the usual enqueue path runs.

Edge cases: a denied or partial grant leaves z false, so nothing restarts. I need to make sure permission() doesn't show the confirm dialog again when isPermission is already true, or the recursion could loop. That is probably fine but worth a look. The doc comments on down() and onPermissionConfirm should be updated to describe the new behaviour. A test should check that granting starts exactly one download and that denying starts none.